Exporting a report to Excel can fail on the path that runs after a second confirmation, or when no export app is deployed, because the operation assumes an operate option is always present. The export should continue normally when no option is available, instead of throwing.

In beforeInvokeOperation on ExportExcel, the fallback path fetches this.getOption(). It then calls setVariableValue("isReportExportOp", "true") on the result and passes it to ReportExportUtil.setVerifyOrgIdsByCache along with the view cast to ReportView. Nothing checks whether getOption() returned null. When it does, the first call probably throws a NullPointerException, and the export aborts before super.beforeInvokeOperation(result) is reached. My guess is that some invocations of this operation have no option attached, although I still need to confirm where the option is set up.

The smallest fix is to guard both calls with a null check. With no option, there is nowhere to record the report-export marker or the verification org ids, so skipping both is consistent. I could create a fresh OperateOption instead, but whether it would reach the operation through setOption or some other path still needs a look, so I won't go that way. I'll update the comment to say the marking happens only when an option exists. A test should check two things. With a null option, the method returns super's result without throwing. With a non-null option, the flag and org ids are still set.